The home toolbar no longer has a nested logo inside a toolbar-content container; it now has a single title image. When the dashboard tab is selected, it still tries to reveal the old logo, so it no longer builds against the new toolbar. Selecting the tab should show the title image again, expand the app bar and show the FAB. The feeds tab needs the same fix. Separately, the Java callbacks need to reach the dashboard's view binding and launchpad view model by the names the compiler gives them.

When the tab is selected and the activity is a `HomeActivity`, `DashboardFragment` sets the toolbar logo visible through `toolbarBinding.toolbarContent.logo`. With the toolbar restructured, that path is gone. I point it at `toolbarBinding.titleImage` instead, the same view the feeds container now uses in place of `logo.container`. The rest stays as it is: `appBar.setExpanded(true, true)` and `fab.showAnimated(200L)`. Any other callers of the old logo path probably need the same rename, and I still need to check for them.

The second part comes from the Java callbacks. Right now `launchpadViewModel` and `binding` are `by`-delegated, so their delegate objects sit in hidden private fields that Java cannot reach. Rather than rewrite the callbacks, I expose each delegate as a `@JvmField` under the name the compiler would use. Each property becomes a private getter that reads through it. For the view model, the getter only needs `.value` on the lazy from `viewModels()`. The view-binding delegate's `getValue` takes the owner and a property reference, so I pass `::binding`. I also publish a companion `$$delegatedProperties` array holding `DashboardFragment::binding` for the Java side. These names are awkward, and why the callbacks expect exactly them is unclear to me, but matching them keeps the callbacks unchanged. `dashboardViewModel` stays an ordinary delegate.

A test should check that selecting the tab makes `titleImage` visible, expands the app bar and shows the FAB. It should also check that `binding` resolves after `onViewCreated`, and that `launchpadViewModel` returns the same instance each time it is read.